The click handlers across the shop GUI listeners have confusing, copy-pasted names. Farm_Gui's handler is called onInventoryClickTool though it handles the Farm Shop, not tools. I want each handler's name to reflect the menu it serves so the listeners are easier to read and maintain.

Farm_Gui registers one @EventHandler for InventoryClickEvent, named onInventoryClickTool. It returns early unless the inventory title, with colour codes stripped, equals "Farm Shop" in any case. The "Tool" suffix is probably left over from copying the tool shop handler, and it misleads anyone reading the class. Since Farm_Gui has only one click handler, the plain name onInventoryClick is enough. The class Javadoc names the handler as the place where button names must match openFarmMenu, so it needs the same update. Bukkit finds handlers by the annotation, not by name, so renaming changes no behaviour.

The same cleanup applies to the other shop classes. Single-handler classes such as Enchantment_Gui, Ore_Gui, Food_Gui and Main_Gui get onInventoryClick. Armor_Gui and the pickaxe class have several handlers, so those get per-menu suffixes. Comments that cite the old names must change too. A grep for onInventoryClickTool should then turn up nothing. A quick test should confirm that Farm Shop clicks still register.